The app has no working login screen logic yet. Users need to sign in with a username or e-mail and password, or through a sign-in service, and the app must check whether a name is known. The session should be kept on the device, and the app should remember that the user's first steps are done.

The Koin appModule already registers the shop and onboarding view models, PushRepository and a few others, but nothing a login screen could ask for. I am writing a login view model that takes the CoreApi and the ErrorHandler, plus a small wrapper over shared preferences that records login completion and whether onboarding was shown. Both need to be resolvable from the graph, so I add a viewModel entry with two get() calls for the login model, following the same pattern as OnboardingViewModel. I add a single for the preferences built from androidContext(), because one instance over the same file is enough.

That means importing login.LoginViewModel and settings.Preferences here. I should check that CoreApi and ErrorHandler are already bound somewhere in the modules. Otherwise the two get() calls fail at runtime. A Koin checkModules test, or a test that resolves the login view model and Preferences from this module, should pin that down.